Several spots in the app code pass bare magic numbers to Android APIs. Examples are a mode of 0 to getSharedPreferences and -1 as a header background colour, and a comment is needed just to explain the 0. Readers have to decode these values. They should read as the named Android constants they stand for, with no change in behaviour.

In the Application class, onCreate opens "GiantAppSharedPreferences" with mode 0. A comment there begins by saying that 0 is MODE_PRIVATE. The UI configuration builder sets both setHeaderBackground and setSectionHeaderBackground to -1, and the nearby comment says this means a white background. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same int. MODE_PRIVATE is inherited from Context, so it needs no import or qualifier here. Color needs an import of android.graphics.Color. With the constant in place, the "Mode 0" part of the comment goes away. I keep the note that Prefs reads this file while it is constructed, because that ordering still matters.

Both swaps give the same values, so nothing should change at runtime. I leave setSectionHeaderFontColor alone: it already passes a resource id, and whether the builder expects a colour or a resource id there still needs a look. The same cleanup happens in other classes, for example AnalyticsPreferences, AnalyticsFonts and the DisplayMetrics density. A test only needs to confirm that stored settings still load and that the header still renders white.